The navigation route bodies cast their callbacks to Kotlin's own function interfaces, while the screens and the rest of the app are moving to the project's functions.Function0 and Function1 types. That mismatch makes the casts wrong. The note detail and settings routes should hand their screens callbacks of the project's function types, matching the other route bodies.

In AccountUiState2, the note-detail branch passes this.first, the remembered onOpenNote and this.third to KeepUtils.NoteDetailScreen, cast to kotlin.jvm.functions.Function0 and Function1. The settings branch passes onBack and onOpenAdmin to SettingsScreens.SettingsScreen with the same Kotlin casts. The callbacks come from ScreenContent.remember, which is being changed to return method references typed as functions.Function0 or functions.Function1. Those objects would fail a cast to the Kotlin interfaces. The screens' parameters are probably moving to the functions package as well. So this file only needs its casts switched to functions.Function0 and functions.Function1. The kind switch, the composer group keys and the remember arguments stay as they are.

One edge case is this.first and this.third in the note branch. They are not produced by remember, so whoever builds this class has to supply functions types too, and I still need to check those construction sites. NoteDetailScreen and SettingsScreen also need a look, to confirm their signatures now take the functions types. A test should compose both kinds and confirm that back, open-note and open-admin each reach the controller without a ClassCastException.